The settings fragment for web-app actions, like several sibling fragments and dialogs, is written against terse, unclear member names. Its lifecycle overrides are `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, it reaches the context, activity and resources through `i()`, `j()` and `l()`, and it gets a colour through `android.support.v4.a.a_2.b`. A reader cannot tell which lifecycle hook each method is, or what each accessor returns. I want the fragment to use the standard Fragment and support-library names, with its behaviour unchanged, so that it can be read, reviewed and kept in line with the other fragments.

Right now the fragment overrides `b(Bundle)`, which calls `super.b` and then `injectIfNeeded(i(), this)`. It also overrides `a(...)`, which builds a `ScrollView` holding a vertical `LinearLayout`. That layout gets padding from `SizeUtil.toPixels(l(), 12.0F)` and a white background from `android.support.v4.a.a_2.b(i(), android.R.color.white)`. The button helpers construct `Button`s with `i()`, and `getFbs2Activity` casts `j()`. Judging from how they are used, `b` is the create hook and `a` is the view-creation hook. `i()` acts as the context, `j()` as the host activity, and `l()` as the resources. None of that shows in the names, so each call site has to be worked out by hand.

I plan to rename each member to its standard equivalent and leave the logic alone: `onCreate`, `onCreateView`, `getContext`, `getActivity`, `getResources`, and `ContextCompat.getColor` for the colour lookup. The sibling files follow the same mapping. `IorgInternalSettingsFragment` and `AsyncConfirmationDialog` already move to `onCreate`/`getContext`, and `AddServiceDialog` moves to `setArguments`, `getArguments` and `getString`. Keeping that mapping the same everywhere matters more than any local tidy-up. I could switch the colour call to `getResources().getColor`, as the internal settings fragment does. But `ContextCompat.getColor` is a direct rename of the existing helper call, so it keeps the change purely mechanical.

Order matters in a few places. The comment in `onCreate` says injection has to happen before the view is built, because the buttons need the signer. So `injectIfNeeded(getContext(), this)` must stay after the super call and inside `onCreate`, not move into `onCreateView`. The cast in `getFbs2Activity` still assumes the host is `Fbs2MainActivity`, and I am keeping that assumption as it is. One risk with renamed overrides is that a signature no longer matches the base class. `@Override` on both methods should catch that at compile time. Any other callers of the old names, such as subclasses or tests, still need a look.

A test should bring the fragment up in its host activity and check that `onCreate` injects before `onCreateView` runs. It should also check that the view tree is a `ScrollView` wrapping a vertical `LinearLayout` with the white background and 12dp padding, and that the buttons fire their URI and runnable listeners when clicked.